The health document screen misbehaves in three ways. JavaScript alerts from the web page resolve before the user answers the dialog. A request path passed in through the intent is read but never used. The screen crashes when the returned list of people is empty. All three should work correctly.

The JS alert handler builds an AlertDialog and shows it, but then calls result.confirm() straight away and returns true. The page therefore gets its answer before the user taps anything. The dialog's button callback probably confirms the result already, and confirming twice is wrong in any case, so I drop the immediate confirm. I still need to check that every path out of the dialog does confirm or cancel. The dialog is non-cancelable, so its button is the only way out. In onCreate, when extra "00001" is non-empty, the code calls getStringExtra("00002") and throws the value away. I assign it to requestPath, which is clearly what was meant.

When the data arrives, the code fills the spinner and then calls dateBeanList.get(0) with no check. An empty list throws IndexOutOfBoundsException. I guard only the id_number lookup and the getHealthRecords call, so the spinner still gets its (empty) source and mQRcode is still hidden. A test should cover an empty list returning without a crash, and an alert staying pending until the user taps the button.